The Volley error listeners, including RegisterFragment's payment error listener, implement an interface with unclear short names (b.b.a.p.a_2, method a taking b.b.a.u). They should implement the standard named Volley error-callback API so the code is readable and builds against the library's public types.

Right now PaymentErrorListener in the Fragments package implements b.b.a.p.a_2 and overrides a(b.b.a.u error). When an error comes in, it clears passwordField and confirmPasswordField on RegisterFragment and then handles progressDialog if it is not null. The names give no clue that this is a Volley error callback, and the same opaque pair appears across many Activities listeners. I want to switch to Response.ErrorListener with onErrorResponse(VolleyError), importing both from com.android.volley. I'd rather move to the real library types than add a local alias or wrapper interface, because the request code will eventually need to pass these listeners straight to Volley.

The body does not change. It still clears the same fields and still guards the dialog. This only works if the signature matches exactly, because @Override will catch any mismatch. Every other listener that implements a_2 has to move in the same step. Wherever requests are built with these listeners, the code probably also needs to expect Response.ErrorListener, and I still need to check that. A test should trigger a failed request and confirm that onErrorResponse runs and the password fields end up empty.